In the service detail screen, tapping a voice record while another record is playing goes wrong. The tapped row's icon is reset, not the icon of the row that is actually playing, so the playing row stays stuck on its animation. Playback also stops without starting the newly tapped record. Leaving the screen mid-playback keeps the animation running and the player alive. Tapping another row should switch playback to it cleanly, and leaving the screen should stop everything.

Right now the click handler in ServiceFrameFragment treats a running mAnim as meaning "something is playing". In that case it stops the animation, sets icon_record_anim3 on whatever view was just tapped, and pauses and releases MediaManager. The fragment never remembers which view owns the animation. So if the tap is on a different row, that row gets the static icon while the real playing row keeps its animated background frozen wherever the animation stopped, and the new record is never played. To fix this I will keep a reference to the playing view, set in playRecord next to mAnim. On stop, the static icon then goes onto that view. If the tapped view is not the playing one, I call downloadRecord for the tapped record, so the existing download-or-play path runs again with mAnim already cleared. That avoids duplicating the file-path logic. It is safe because the running-animation check will then fall into the play branch.

The destroy callback only clears mParentFragment today. I'll also stop and null mAnim, drop the view reference, and release MediaManager, so audio doesn't outlive the screen. I'm assuming release() is harmless when nothing is playing; that needs a check. Tests should cover tapping the same row twice (stop, static icon on that row), tapping a second row (the first row is reset and the second row plays), and destroying the screen during playback.